On the Sense 2.0 "new account" path in MailAccountOption there are two problems. When several mail providers exist, tapping the entry does nothing at all. When there is a single provider, the ecNewAccount screen is launched in a new task, so its result never returns to this screen. Both cases should hand control over and get the outcome back.

Today the Sense 2.0 branch queries the providers. When that lookup takes the single-provider path, it builds an intent for com.htc.android.mail.ecNewAccount with the provider, _domain and _providerid extras and adds FLAG_ACTIVITY_NEW_TASK. A result-expecting launch into a new task does not deliver its result back to the caller, so this screen never learns what happened. The else branch only sets singleProvider to false and starts nothing, so users with several providers are stuck. I'll drop the NEW_TASK flag from the single-provider intent. In the several-provider case I'll start com.htc.android.mail.ProviderListScreen with startActivityForResult and request code 1, so the user can pick a provider there.

The existing single-provider test should also assert that the flags lack FLAG_ACTIVITY_NEW_TASK. A new test should insert two providers next to an IMAP account, click the first item, and check that the next activity started for result targets ProviderListScreen.